The notice filter screen has no way to create its root binding from a layout inflater. SwitcherListBinding2 only declares setModel, so callers cannot get a SwitcherListBinding2 for the notice filter layout. The screen and its item chips need to inflate through their abstract binding types so the fragment and adapter can build their views.

SwitcherListBinding2 is an abstract ViewDataBinding that pairs a list with a ViewPager and exposes setModel(TabUiState). It has no inflate entry point, so the fragment typed on SwitcherListBinding2 has nothing to call to build its view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract type. It inflates R.layout.notice_filter_view and returns the concrete CollapsingListBinding3, so callers depend only on the base type. I'm doing the same for TitleBinding2 with RoundedCardBinding2 on notice_filter_item_view, since the adapter's view holder now takes TitleBinding2.

I always inflate with attachToRoot false and add the view to root myself only when the flag is true. That way the returned binding wraps the inflated view, not the parent. If attachToRoot is true and root is null, root.addView fails, so callers passing true must supply a parent. I pass null as the component to CollapsingListBinding3. A test should check that inflate returns a CollapsingListBinding3 whose root is the inflated view, and that the view is attached to root only when the flag asks for it.